On the class-ordering screen, reordering classes more than once gives the wrong order on save. The list of class IDs sent back keeps the IDs from earlier moves as well as the current order. The list view also drifts while scrolling: once the first row's sort controls are hidden, other rows that reuse that row's view lose their controls too. The wanted outcome is that the saved order always matches what is on screen, and that every row except the first shows its sort controls.

Each time a row moves, the two sort handlers call notifyDataSetChanged on sortAdapter. They then walk classList, parse each "classID" to an int and collect it into idsNot, probably by appending. idsNot is never emptied first, so the second move produces a list holding the old sequence followed by the new one. Whatever consumes idsNot then gets duplicates in a stale order. The fix is to clear idsNot at the start of both rebuild loops so it always holds exactly the current order. Keeping a separate list and diffing it against the old one would add state for no gain.

In getView, the adapter sets sortLayout to GONE when position is 0 and never sets it back. When that convertView is recycled for a later row, the layout stays hidden. The fix is an else branch that sets it to VISIBLE, so every bind sets the state explicitly. The number text already starts at 0 and stays that way.

I am also moving loadConfig from prefs to preferences, which is the accessor name the other activities are switching to. The keys stay the same: userId, schoolId plus the schoolTag suffix, and mobileSerialNumber. I still need to check that the base activity exposes preferences and that nothing else in this class uses prefs. A test should make two moves in a row and check that the collected IDs equal the displayed order with no repeats. It should also scroll a list with enough rows to recycle the first row's view and check that the sort controls are visible on those rows.